The session repository's lookup methods are named as if they return an order's status, but they return an OrderBundle. An OrderBundle is the main order together with its stop loss and take profit orders. The plural method returns one such bundle for each active order. Because of the names, callers in the pages, the edit scenes, the OCO cancel task and the tests read as though they get a state value and not a group of orders. The methods should be renamed so that their names say what they return. Their behaviour stays exactly as it is.

Today `getStatus(Order)` in OrderRepository builds an OrderBundle keyed by the order's group id. If the group holds no events, it adds only the given order. Otherwise it adds the order when its id equals the correlation id, meaning a hedging account's position. It then walks the group's order events and sorts them into stop losses, take profits and other orders. Stop losses and take profits whose parent id does not match are skipped unless the order is OCO. `getStatuses()` collects one of these bundles per active order. Neither method returns a status, and the local variable `status` keeps up the same misreading.

I rename the methods to `getOrderBundle` and `getActiveOrderBundles`. The second name also says that only active orders are covered, which the old plural did not. I rename the local variable to `bundle`. I considered keeping the old names as deprecated delegates. That seems unnecessary because every caller is in this codebase and can be updated at the same time. Renaming the return type to match the old names would go the wrong way, because "bundle" is already how callers and comments describe the value. The `synchronized` and `final` modifiers and the filtering logic stay as they are, so behaviour is unchanged.

The SessionRepository interface declarations have to change together with the implementation. So do all the callers: PortfolioOrdersPage, PositionsPage, CancelOcoGroupTask, PortfolioSummaryFragment, both EntryEditScene classes, EditPositionScene, BidOfferEditPage, PositionEditScene, and the EditSltpTest helper. I also need to grep for any remaining `getStatus(` on the repository, including other implementations or mocks of SessionRepository, since the interface change would break them. No new test is needed. Existing tests such as EditSltpTest should keep passing with only the renamed call in their helper, which shows the bundle contents are the same as before.